The cart list's buttons and the cart dialog's buttons need to start their cart updates as coroutines on the booking model's own scope. Today BookingViewModel gives callers no way to do this. Cart work started from these buttons should follow the model's lifecycle rather than run unowned.

The click handler's kind 5 branch already calls model.launch(null, null, DataStoreUpdateContinuation(...)), and kind 4 does the same with a BookingRequest. So callers pass a nullable context, a nullable start and a suspend block. BookingViewModel does not expose a launch. I add a thin public launch on BookingViewModel that forwards to viewModelScope.launch and returns its Job. A null context becomes EmptyCoroutineContext, so the scope's own dispatcher applies. A null start becomes CoroutineStart.DEFAULT. The block is typed suspend () -> Any? so that continuation-style objects returning arbitrary values still fit.

I keep the nulls rather than using Kotlin default arguments. The call sites pass null explicitly, and defaults would not accept that. Kind 5 also changes to read the cart from preferenceStore.loadCart() instead of state.value.cart, so the update starts from the stored cart. A test should check that a launched block runs on viewModelScope. It should also check that the block is cancelled when the model is cleared, and that passing nulls behaves like a plain launch.